The client has the brand name "2go" hard-coded in many places: dialog titles in Handler for login errors, room kicks and lost connections, the home and login screen titles, error popups, and the default "@2go" suffix for contact addresses. The product should show one configurable service name everywhere. Plain user names should default to a neutral "@chat" domain, so that rebranding or pointing at another server does not mean hunting down scattered literals.

Handler shows three message dialogs titled with the literal "2go". The first is on "LIE", where it passes f[1] and returns to loginScreen. The second is on "RK", after room.destroy(), and passes f[2]. The third is on an unexpected disconnect, when aborted is 0, and its body is the Bengali connection-lost text. ContactInviteScreen and FileBrowser have the same literal in their error dialogs, and HomeMenu and LoginScreen pass it to the BaseScreen constructor. AppConstants already keeps per-service tables such as protocolIds and accountLabels. So I'll make serviceNames[0] the app's own service name and point every title at it. That is better than a separate one-off string constant, because the home menu already indexes services by position. Only the title changes. The messages and the screens the dialogs return to stay as they are.

Contact handling is a separate problem. GatewayData appends "@2go" when the typed name has no '@'. It should use "@chat" instead, and the server side probably has to agree on that domain. The integration tests (StartTest, SettingsTest, ChatTest) refer to buddies as "bob@2go", "alice@2go" and so on, so they need to move to "@chat". Then they check that presence, messages, typing and history still resolve through the new domain. I still need to check that serviceNames has a valid entry at index 0.